The add-item methods on the PPCS search response proxies name their parameter after the element's type, for example actionPlanPpcsProxy and intervenantPpcsProxy. That reads badly and is inconsistent. Each parameter should be named after the list it feeds, as in actionPlanListItem, so the builder API documents itself uniformly.

Today addActionPlanListItem takes an ActionPlanPpcsProxy named actionPlanPpcsProxy, and addIntervenantPpcsItem takes intervenantPpcsProxy. In the sibling response proxy, addPpcsListItem takes a parameter named after its whole type, searchElementsPlanPPCSDataResponseProxy. These names just repeat the type. They say nothing about the parameter's role and differ from the method names. I'm renaming each one to the list field plus "Item": actionPlanListItem, intervenantPpcsItem and ppcsListItem. That matches the add*Item naming the methods already use. I'm not renaming the methods or fields, because callers depend on those.

Behaviour stays the same. Each method still creates the ArrayList when the field is null, appends the argument, and returns this for chaining. Java parameter names are not part of the call signature, so no caller needs to change. The javadoc comments don't mention the parameter, so they stay accurate. Other proxies probably follow the same pattern and are worth a look for the same rename. Existing tests that add to a null list and then chain further adds should keep passing unchanged.